When the heading falls in the north sector of the compass, the displayed bearing difference is wrong whenever it wraps the other way. Heading 355° with target 5° shows about ±350° instead of about 10°. The difference should always show the short signed angle, so the driver sees a sensible deviation near north.

In the north branch of the heading switch (myKurswinkel below 23 or at least 337), bearing_diff is computed as KompassGrad minus xKurswinkel. Only the case where the result is below −300 gets 360 added back. When the values sit the other way around 0°/360°, the raw difference comes out above +300 and is shown unfolded in txtBearing. The comment even says only the negative wrap is handled. The fix is the mirror check: subtract 360 when the difference exceeds 300, and update the comment to say both wraps are folded.

I keep the existing ±300 threshold rather than switching to a general modulo normalisation, because it matches the current style and the values in this branch can only be near 0 or near ±360. A difference of exactly ±300 is left unchanged. The compassMain range and setBearing call stay as they are. A test should cover two cases near north: heading 5° with bearing 355° should give +10°, and the reverse pair should give a value of magnitude about 10° instead of about 350°.